The service screen tests still assert that only one maintenance action can run at a time: a second button pressed while the first is running should be dropped and never reach the server. The screen no longer needs to promise that. The suite should stop requiring it, so that it tests only the behaviour the screen is still meant to have, and its header should stop describing it.

In the test class, secondActionIsDroppedWhileOneRuns pulls the OnClick actions for "Статус моделей" and "POST /api/resort (пересортировка)" straight from the semantics tree. It clears ApiClient.logRing, fires both actions in one runOnUiThread block, and waits for a finished "ML status:" line. It then asserts that ringText() never mentions /api/resort. Because it checks that a call is absent, it fails whenever the screen lets both requests go out, even if each one works. Since we are dropping the one-at-a-time rule, this test now pins behaviour we no longer want. I delete the test rather than flip it to expect both calls. The per-button test above it already covers each action and its log line, and asserting ordering between two concurrent requests against the stub would probably be flaky.

With the test gone, the SemanticsActions and assertFalse imports have no other users in this file, so they go too. The header comment drops "one action at a time" so it matches what the class still covers: the buttons and their log lines, the folder import with its path rules, and the counters and task list with cancel. Nothing else in the file relies on the removed test. Whether ServiceScreen itself still contains a guard is a separate question that needs a look.